Every screen that restyles the status bar builds a helper around the decor view from a class named `k5.b_2`. That name is unclear, so readers cannot tell what the object does or which library owns it. These sites should use the standard AndroidX software keyboard controller so the code reads plainly and behaves consistently.

In this file, two blocks set the status bar color to 0, read the window and its decor view, and wrap the decor view in a `k5.b_2`. They then pick a `WindowInsetsControllerCompat` by SDK level, with 30 and up as the first branch. The helper goes into a local named `keyboardController`, which suggests it is a software keyboard controller. Its class name says nothing, though, and it sits outside the AndroidX packages. Constructing `androidx.core.view.SoftwareKeyboardControllerCompat` from the same decor view makes the intent visible. I use the fully qualified name at both sites, matching the other files, instead of adding an import.

The rest of each block, including the API-level branching, stays the same. How the local is used later still needs a look, because the replacement must expose the calls made on it and be accepted wherever it is passed. The same swap runs through the other status-bar sites, both Java and Kotlin. A test should pin down that the status bar and insets look the same on API 30+, 26–29 and older levels.